The browser is meant to keep working when the XML parser library is missing from the runtime class path. In that case it should skip reading its saved settings and open the window at its default geometry instead of failing. Nothing checks this today. The tests launch the browser in a child process with the test class path, plus stubs if asked, and cannot leave a library out. I want a test that proves the fallback works so it does not quietly break.

The helper `start( home, stubs, done, props... )` builds the child JVM command and computes the `-cp` value inline. It uses `java.class.path`, and when `stubs` is true it appends `target/stubs-classes`. Because of that, a test cannot launch the browser with a narrower class path. To cover the missing-parser case I need the child process to run without xerces. I am adding an overload that takes the class path as a string and does the actual launch. The existing boolean version will compute the same path as before and delegate to it, so current callers behave exactly as they do now. I considered adding another boolean such as "drop xerces", but a plain string is more general and keeps the helper free of any knowledge about specific libraries.

In the registry test, after the case where the stored settings give "bounds 11 22 333 244", I build a class path by splitting `java.class.path` on `File.pathSeparator` and dropping every entry whose path contains "xerces". I run the browser with that path, without stubs, and with a `done` callable that returns true straight away. The test then asserts that the output ends with "bounds 0 0 600 400", meaning the settings were not read and the default geometry was used. One weakness is the substring filter: if the parser jar's path does not contain "xerces", nothing gets removed and the test fails. I will probably need to check the artifact names in the project's dependencies.